The admin command class still has its own copies of gameplay tuning numbers: ticks per second, the summon counts that unlock Rage, Warden and Echoes, the forced phase health values, sign history length, and the shrine template capture box and minimum block count. The project already keeps these values in one central balance class. If someone retunes a value there, the debug readouts, forced phase changes and template saving quietly go on using the old number. The command should read the same tuned values as the rest of the mod, so that it always matches real gameplay.

Right now the command hard-codes several values. The status output divides the resurrection countdown by 20 to get seconds. It checks summon unlocks at 5, 10 and 15. Forcing phase 3 sets health to 165.0F and forcing phase 2 sets it to 250.0F; any other phase uses `method_6063()`. Sign placement records history with 48. The shrine template save uses a reach of 60 horizontally, goes 45 below and 30 above the centre, and refuses a capture with fewer than 2000 of the mod's blocks. Each of these numbers is a copy of a tuning value, and nothing keeps the copies in line with the originals.

The central `Balance` class probably already holds all of these: tick rate, summon thresholds, phase thresholds, sign history, and the shrine template dimensions. I will reference those constants rather than add new literals or write a small lookup inside the command, because a second source of truth is exactly the problem. Before switching, I need to confirm each constant has the same value and type as the literal it replaces. This matters most for the phase values, which are passed to `method_6033` as floats.

One detail needs care. The lower bound of the box is computed as the centre Y minus 45. I am writing it as the centre Y plus the depth constant, so that constant has to be stored as a negative offset. If `Balance` stores it as a positive 45, the box would reach upward instead of down and the capture would miss the shrine's base. I will check the sign before relying on it. The upper bound stays as centre plus height, and the clamps to one block inside `method_31607()` and `method_31600()` do not change.

Using the phase thresholds as the forced health ties "force phase N" to whatever health the controller treats as the boundary for that phase. Setting health exactly at the boundary is only correct if the controller's comparison puts that exact value in the intended phase. I still need to look at whether it compares with less-than or less-than-or-equal. If the phase 2 threshold is reached on equality, a forced phase 2 could immediately count as the next phase down, or fail to count at all. The old literals had the same exposure, so the behaviour does not change as long as the values are equal, but the coupling is now visible.

The countdown uses integer division by the tick rate, so with a rate of 20 the existing comment's example still holds: 410 ticks shows as "20s". The summon unlock calls and the sign history argument are direct substitutions with no new edge cases. The nearby comments mention 60, 45, 30 and 2000 by value. They stay accurate only while `Balance` keeps those numbers, so I will either reword them to refer to the constants or accept that they describe the current defaults.

A test should pin down that, with the current `Balance` values, the capture box for a given centre matches the old bounds. That means 60 out on each horizontal side, 45 down and 30 up, clamped the same way, so a wrong depth sign shows up at once. It should check that a capture with one block fewer than the minimum is refused and one with exactly the minimum is saved, that forcing phase 2 and phase 3 sets health to the threshold values, and that the unlock readout changes at the configured summon counts.